On the TV main screen, two things go wrong with the tabs. If the activity is recreated while the Search tab is open (a configuration change, for example), the tab can end up with more than one results list, and typing a query may not update the list the viewer actually sees. If the viewer leaves Home or Search while their catalogue requests are still loading, and those requests then fail, the abandoned tabs can misbehave even though the viewer is on another tab. After a recreate, Search should keep exactly one list that shows results. A failed request from a tab the viewer has left must not crash the app or move the viewer off the tab they chose.

The TV tabs are fragments inside MainActivity. The tests drive them by clicking `home_movies`, `search_movies` and `profile_btn`. The Search tab probably adds its results list as a child fragment in `fragment_container` whenever its view is created. A recreated fragment manager restores the list that was already there, so a second one gets added next to it. The query then feeds whichever list the fragment keeps a reference to, and that may not be the one on screen. The fix needs to reuse the restored child when there is one. The tempting alternative is to clear the child fragments on every creation, but that throws away restored state and still leaves a moment with two lists. The Home and Search tabs probably handle request failures by touching their own context or views. Once the viewer has switched to Profile, those fragments are detached, so that handling can throw. It can also show UI that belongs to a screen that is no longer there. Each failure callback should first check whether its fragment is still added, and only then do fragment-bound work.

The existing `setUp` builds the activity with `setup().get()` and throws the controller away, so no test can recreate MainActivity. I keep the `ActivityController` in a field and still read `main` from it. The recreate test can then reassign `main` after `controller.recreate()`. It must also fetch the tab again, because the old fragment instance is dead after the recreate.

The recreate test opens Search, recreates the activity, and asserts that the new Search fragment's child fragment manager holds exactly one fragment. It then types "night" into `searchEdittext` and idles the main looper for 500 ms so any debounce has run. Finally it waits until the rows in `fragment_container` read just "Search for night". That proves the single list is also the one that receives results.

For the failure test I need requests that stay pending and then fail. I bind a `ServerSocket` on the loopback address and point `zostream.api.base_url` at its port. The socket never answers, so the Home load and the search query both hang. While they hang I switch to Profile and run pending transactions, then close the socket, which makes every request fail. The test waits until the latest toast is the "Internet enfiah rawh" message, which shows the failure path actually ran. It then sleeps briefly to let any other late callbacks land, idles the looper, and asserts that the current tab is still a `ProfileFragment`. That pins down the important result: the failures reached the app, and the app neither crashed nor moved the viewer off Profile. The property set here may carry into other tests, so I still need to check that the existing `@After` teardown, or the server start, resets it.